When the plugin jar is installed in a folder whose path contains a space (or other characters that get URL-encoded), the plugin fails at startup. It cannot open its own jar, so the native library and overlay image never load and the dock badge stays inactive. The plugin should start normally from any install location, and an integration test should cover this case.

Today both the native-library loader and initialize take the jar's code-source URL and hand location.getPath() straight to ZipFile. getPath() returns the URL-encoded form, so a space becomes %20 and ZipFile looks for a file that does not exist. The exception lands in the catch, which logs "Could not load overlay image" and leaves the plugin inactive. The fix is to convert the URL to a File through location.toURI(), which decodes it properly, rather than decoding the string myself with URLDecoder, which would wrongly turn '+' into a space. While I am in there, I'll close the ZipFile in both places. I'll also make the overlay read loop until the stream is exhausted, because a single in.read is not guaranteed to fill the buffer even when nothing is wrong.

The test has to reproduce the real situation. Running in-process, the class comes from target/classes, whose path has no space. So I copy the built jar into a temp directory under target whose name contains a space. Then I load BiglyBTMacDockPlugin from that jar through a URLClassLoader that finds only that one class itself and delegates everything else, so the BiglyBT API and the mocks stay shared. Calling initialize(host) and checking that the timer received addPeriodicEvent(2000, fresh) shows the jar was opened and the image read. The test depends on the package phase having produced the jar, which is why it is an IT.